In ComposeLambda's cleanup branch, the attached view is cast to an opaque class name, androidx.compose.ui.platform.a_2. That makes the code hard to read and to check against the Compose API. The cast should name the real Compose view type instead, so the detach and cleanup logic is clear, with no change in behavior.

In the default branch of ComposeLambda's switch, the code takes this.second and casts it to androidx.compose.ui.platform.a_2. It then removes the attach-state listener held in this.first and unregisters the listener in this.third, an androidx.room.o_2, from the view's pooling listeners. The cast target is the only unclear part. It tells a reader nothing about what kind of view holds these listeners, even though its androidx.compose.ui.platform package marks it as a Compose platform class. I plan to cast to AbstractComposeView and import it at the top. I keep the result in a plain View variable, since only View methods are called here.

The same renaming is happening across related files, where f1_2 becomes CompositionLocalsKt, o0_2 becomes AndroidCompositionLocals and layout.a_2 becomes LayoutKt. Those should stay consistent, and any other remaining uses of platform.a_2 probably need the same treatment. Whatever this.second holds at runtime must still be an AbstractComposeView, or the cast will throw. A test should confirm that disposal removes both listeners.